Within one app run, the second meeting does not behave like the first. If the device has already been in a meeting and a sender then asks to join another one that the server refuses, the refusal reply still carries the earlier meeting's id. A second third-party desktop meeting shows no frames. A second desktop meeting whose password was encrypted with the wrong key never ends, and the user gets no hint. Every meeting should start clean, whatever came before it, so that replies, video and error handling stay correct for as long as the app keeps running.

All three failures come from state that outlives a meeting. `App.sMeetingId` is set once a room answers, and nothing clears it when the next meeting is requested. So when the server refuses a join, the 2002 reply to the sender's `PassMsgBean` probably picks up the stale id as `replyMeetingID`. The fix belongs in `CloudActivity.requestRoom`: set `App.sMeetingId` to null before the request goes out. A meeting whose room has not answered then has no id. I prefer this to clearing the id on exit, because exit has several paths, while every meeting passes through `requestRoom`.

The desktop side has two stale fields. `DeskHelper.unInitDesk` calls `unInit()` on `deskTopController` but keeps the reference. The next `joinDesk` then probably sees a controller and calls `unInit` again. That clears `mCallbacks`, which by then hold what the new player view has already registered, so frames from the engine reach nobody. Nulling `deskTopController` right after it is released stops the second `unInit` and leaves the first `joinDesk` path as it was. I'll put a comment at that line saying why, since the null looks redundant at first sight.

The second stale field is `isRelease` in `ALiYunDesktopController`. After `unInit` it stays true. The existing comment says only `joinDesk` clears it, and until then error callbacks and ticket responses are dropped. A wrongly encrypted password probably fails before `joinDesk` is reached, so its error is swallowed and the meeting keeps running. Resetting `isRelease` to false at the top of `init` means a new session reports its own errors, including the `ERROR_CODE_LOGIN` path that `init` itself can take. The comment in `unInit` has to say "init or joinDesk" to stay true. I'm not moving the reset out of `joinDesk`; it stays as a second point that also clears the flag.

Edge cases. A first meeting must still work exactly as before: the null reference and the reset flag are both no-ops the first time. Errors arriving from an old session after `unInit` and before the next `init` should still be dropped, and they are, because the flag is only cleared when a new session begins. Leaving a desktop also produces its own end events, such as the RTC leave, and these must settle before the next meeting starts. Otherwise a test could pass or fail depending on event order.

For the tests, I split `openDesk` into an asking step, `askDesk(key)`, which takes the encryption key, and a wait for the QR panel to close. The wrong-password case never connects, so it cannot wait on the QR panel. An `exitDesk` helper presses back, confirms the dialog, and idles the main looper so the end events are handled. The existing exit test then uses it.

Three tests pin the behaviour down. In the first, a meeting is entered and left, then a refused join request for 88002 is parsed; the reply must have type 2002, the server's "会议不存在" message and a null `replyMeetingID`. In the second, a desktop meeting is left and another opened, and frames must reach the player through the same checks as the single-meeting frames test, shared as `framesReachThePlayer`. In the third, a second desktop meeting whose password was encrypted with a different key must finish, leave `App.sMeetingState` at 0, and show the `metting_abnormal_hint` toast.